The utility helpers have grown confusing names. The class that formats times also deletes files, and the logging helper's name does not match the naming used by the other utilities. Anyone reading the ad popup's teardown, or any other screen, has to guess where file and logging behaviour lives. I'd like file-system work to sit with file utilities, and logging to use one consistent helper name across the app. The visible behaviour must not change: the same log tags and messages, and the ad image cache still cleared when the popup closes.

Today PopAdv logs its lifecycle points ("begin", "startInit", "finishInit", "willFinish", "Destroy") through LogHelper.error under the "PopAdv" tag. In onDestroy it clears the n7_img folder under getExternalFilesDir("") by calling TimeFormatter.deleteFile, then calls TimeFormatter.release. The deletion call is the oddity. A time-formatting class should not own directory removal, and the comment above the call already describes it as removing a folder, so the name hides what it does.

I'm moving directory deletion into a FileUtils.deleteDirectory helper and renaming LogHelper to LogUtils. The logger rename is mechanical: same methods, same tags, same message strings. It has to land in every caller at once, not only here. Main, VipRecommendFragment, RecommendCatchAdapter and the remaining importers all switch imports and calls, and PlayIndexCache, which sits in the same utils package, switches its calls, or the build breaks. I'm leaving TimeFormatter.release where it is. It is probably still a legitimate TimeFormatter concern, and moving it is not part of this cleanup. Keeping an old deleteFile on TimeFormatter that forwards to the new helper would be an option, but it would keep the confusing entry point alive, so callers move directly.

For edge cases, deleteDirectory has to remove the folder with its contents, since n7_img holds downloaded ad images. It should not throw if the folder is already gone. I still need to check whether the old deleteFile was recursive and match that. The path string is built exactly as before, so whatever getExternalFilesDir("") returns is handled as before. A test should show that after PopAdv is destroyed the n7_img directory and its files are gone, that a missing directory causes no error, and that the log output keeps the same tags and texts.